The tag-cloud layout code in BC_Service is hard to follow because its local names do not say what they hold. `hp` and `lp` read like the "hp" and "wp" size preferences used elsewhere, but they are really the largest and smallest per-tag font sizes. `appname` holds a bookmark title. `touchContact` is the intent for launching a tag, and `startAppAdder` opens the configuration screen. Please make the names describe their contents and drop redundant float casts. Widget output must stay exactly the same: tag sizes, labels, row breaks and click targets.

Right now the widget-building loop in BC_Service clamps each tag's font size between `lp = (int)(0.8f * fontSize)` and `hp = (int)(1.55f * fontSize)`. It reads the bookmark title into `appname` and builds a truncated, space-padded copy in `modifiedappname`. It wires each tag to a broadcast intent called `touchContact` and wires the config button to an activity intent called `startAppAdder`. The logic is sound, but most of these names point the wrong way. `hp` and `lp` are the easiest to misread, because "hp" is also a preference key for portrait height in the setup listener. `touchContact` looks carried over from the contacts widget, although here it carries a bookmark URL under the BC_TAG_LAUNCH action. `appname` is a bookmark title. `modifiedappname` is also reused for the setup_button text, so it is really just "the label being placed".

This is a naming problem and not a behavioural one, so I will rename and change nothing else. The new names are `maxTagSize` and `minTagSize`, `title` and `label`, `launchIntent`, and `configIntent`. The comment that explains the clamp uses base 20 giving 16 and 31, and it names `lp` and `hp`, so it must move to the new names too. Otherwise the comment points at variables that no longer exist. I could also pull the label truncation into a helper, because the same 17/18 truncation and padding appears once for tags and once for the setup button. I am leaving it inline so that this stays a rename that a reviewer can check line by line.

Both config-button branches declare their own `startAppAdder` and `pendingIntent` in separate blocks. Renaming each to `configIntent` creates no clash. The action string, the `FLAG_ACTIVITY_NEW_TASK` flag, the "appWidgetId" extra and the `baseID + i` request code stay exactly as they are.

The `(float)` casts in the three `setTextSize` calls, on `fs` and `fontSize`, look redundant. I have to confirm that `scaledDensityRatio` is declared as a float. If it is, the int operand is promoted anyway, and the value passed stays `fs / scaledDensityRatio * densityRatio` in floating point. If it were an int, dropping the cast would switch to integer division and shrink the text, so I check the declaration before removing anything.

Edge cases worth rechecking after the renames follow. A title longer than 17 characters is cut to 18 and then padded to 20. The explicit width path triggers when `label.length() >= 18`, and `label.substring(17, 18)` is still valid there. The setup-button branch reassigns `label` and then tests `x + measureText(label)/densityRatio + 6 >= widthMax` before it breaks to the next row. The tag path adds a gap of 10 before its own fit check. All of this has to read identically with the new names.

A test should pin the observable results. For base 20 the clamp bounds must be 16 and 31, and a count that asks for 40 must come out at 31. A 25-character title must become an 18-character slice padded to 20. The sizes passed to `setTextSize` must equal `fs / scaledDensity * density`. Every PendingIntent must keep its action, its extras ("url" and "appWidgetId") and its `baseID + i` request code. Sibling classes such as CC_Service and the setup listener are probably getting the same cleanup. I will keep the naming style consistent with them, but each one needs its own check that behaviour is unchanged.